The notify screen's binding (activity_notify) can't be obtained the usual data-binding way. Callers have no static `ActivityNotifyBinding.inflate(...)` or `ActivityNotifyBinding.bind(view)` entry points. Its views, view model slot and binding logic are split between this class and a shared parent in a way that doesn't match how the other layout bindings are organised.

I want `ActivityNotifyBinding` to be the public type an activity inflates or binds against. It should expose the title bar, list and refresh layout, plus a getter and setter for the `NotifyViewModel`. The screen's behaviour must stay as it is now: refresh, load more, the list adapter and the title bar.

Right now `ActivityNotifyBinding` is a concrete class extending `NotifyBinding2`. It builds itself from `mapBindings` with four slots, with `bar_common_transparent` included at index 3. It casts the title bar, recycler view and refresh layout out of that array and hands them up to the parent's constructor, where those fields and the `viewModel` slot probably live. It also holds `executeBindings`. That method uses the dirty flags to do the following:
- On a full rebind (0x4), it sets the item animator and linear layout manager.
- When the view model changes, it wires the title bar and the refresh and load-more commands.
- It registers local field 0 on `items` and sets the recycler adapter.

There is no static factory anywhere, so a caller has to construct the binding directly or go through `DataBindingUtil` and cast.

The cause is structural. The type callers hold and the type that does the work are the same class, and the view fields sit in a parent shared across layouts. I'm changing this to the standard two-level shape. `ActivityNotifyBinding` becomes abstract and extends `BitFlagBinding`. It owns the public final `titleBar`, `recyclerView` and `refreshLayout` fields and a protected `viewModel`. It declares `setViewModel` as abstract and adds `getViewModel`. It also carries the static `bind` and `inflate` overloads, which resolve `R.layout.activity_notify` through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`.

I'm moving the existing constructor, the `sIncludes` table and `executeBindings` unchanged into a new `ActivityNotifyBindingImpl`. The dirty-flag masks, the local field count of 1 and the adapter calls should therefore behave exactly as before. `ItemPlaySprogBannerBinding` gets the same treatment with its own `Impl`, so the pattern is consistent.

There is a simpler option: keep the concrete class and just bolt static helpers onto it. I'm not taking it, for three reasons. It would leave the fields in a shared parent. It would give a per-layout base type nothing to stand on. And the casts in `bind` and `inflate` only make sense if whatever the runtime instantiates for this layout is a subtype of the declared return type. Keeping the constructor's signature as `Object` for the component, plus the field count and the three views, lets the `Impl` pass through exactly what it passed before.

Some edge cases. `bind(view)` on a view that didn't come from `activity_notify` will fail inside `ViewDataBinding.bind` or at the cast, so I document that the view must come from this layout. `inflate(inflater, root, attachToParent)` attaches only when asked. `inflate(inflater)` passes a null root and false, so the caller adds the root view itself. The deprecated overloads that take a component stay as the implementation the default-component ones delegate to. `viewModel` must be protected so the `Impl`'s `setViewModel` can store it before calling `viewModelChanged`.

Other code needs to follow. Whatever maps the layout id to a binding instance has to construct `ActivityNotifyBindingImpl` and `ItemPlaySprogBannerBindingImpl` now, so I need to check the mapper. Any code that did `new ActivityNotifyBinding(...)` or depended on it being a `NotifyBinding2` needs a look. `NotifyBinding2` and `ScoreBinding2` may have other users or may become unused; I still need to check that.

For tests, I would check these points:
- `ActivityNotifyBinding.inflate(inflater)` returns an instance whose `titleBar`, `recyclerView` and `refreshLayout` are non-null.
- `bind` on that root returns a binding of the same type.
- After `setViewModel` and pending bindings execute, `getViewModel` returns the model and the recycler has a linear layout manager and an adapter backed by `items`.
- Setting a null view model still clears the commands and adapter, as before.